The paper-list screen controls its load-more footer and its WebView with bare numbers: a mixed-content mode of 0, an API-level check against 21, and load-more statuses of 1 and 0. A reader cannot tell what these mean without looking up the framework or the adapter. The screen should express these values by name so intent is clear and later edits cannot drift. What the user sees should not change at all.

Right now, `KnowPaperActivity` checks `Build.VERSION.SDK_INT >= 21` before it calls `settings.setMixedContentMode(0)`. In the list code it calls `adapter.setMoreStatus(1)` before requesting the next page. It calls `setMoreStatus(0)` when a later page comes back and when a request fails, and in the failure case it also does `page--`. The comment beside the load call explains the 1/0 handshake, but the numbers carry no meaning of their own. For the WebView, the framework already offers names: `Build.VERSION_CODES.LOLLIPOP` is API 21, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is mode 0. Using them keeps behaviour identical.

For the adapter statuses there is no framework name to use. I will give `BaseRecyclerAdapter` public constants, `STATUS_LOADING` and `STATUS_IDLE`, in that class. A local constant in this activity would not do, because other screens that drive the same adapter would keep using raw numbers. The adapter's own footer logic, and any other callers, probably compare against these same 1 and 0 values. Those places still need a look so they use the constants too and nothing is missed. The constants must equal 1 and 0 exactly, or the footer state will silently change. The comment that says callbacks set the status "back to 0" should also be reworded to refer to the idle status. A test should pin down that after a load-more request the adapter reports the loading status. It should also check that both the later-page response and the failure path return it to idle, with `page` decremented on failure.